The game can't sell coins or megabucks by SMS through Fortumo today. Networks that have Fortumo services need a place to keep the service id and app secret for each currency. Networks without Fortumo should get an empty set of settings, not a failure.

GameConfig already holds per-build settings, including item group IDs like getPlasmaItemGroupID. Fortumo has nowhere to get its credentials from. The payment code that starts a Fortumo purchase probably builds a PaymentRequest from a service id and app secret. It needs those two values for each currency, coins and megabucks, keyed by the game server's network id. I'll add a static method that returns an Android Bundle. A Bundle passes easily into the Fortumo request, and an empty Bundle is a natural "no Fortumo here" answer, so callers don't need a separate check. For now only network 1 gets values, and those are placeholder strings until the real ones are filled in.

The payment system, the new receiver and the activity's makeFortumoPayment still need a look. I need to confirm they treat an empty Bundle as "unavailable" and never send a request with missing keys. A test should pin down three things. Network 1 returns the coins pair for isCoins=true and the megabucks pair otherwise. Any other network returns an empty Bundle.